The video list tests do not exercise the app the way a user reaches it. The menu test relies on the test framework's own options menu and click helper, and the Back test goes through the back-press dispatcher rather than the activity's own Back handling. Both can miss what really happens. The stored video count is also checked in the wrong scenario. The tests should open the videos entry through the activity's real options-menu code, press Back the way the system and toolbar do, and check the stored count when the full list is opened from the menu.

Today `menuItemOpensTheListAndATapOpensTheVideo` asks `shadowOf(m).getOptionsMenu()` for item 7777 and clicks it with `clickMenuItem`. That depends on the shadow having built and kept the options menu, which is probably not reliable in this setup. It also never clearly shows that `MainActivity.onCreateOptionsMenu` adds the item and that `onOptionsItemSelected` handles it. I want the test to build a real `Menu`. Borrowing one from a `PopupMenu` anchored on `R.id.articles` gives a working menu instance without a window. I pass it to `onCreateOptionsMenu`, then hand `findItem(7777)` to `onOptionsItemSelected`. If the item is missing, `findItem` returns null and the test still fails, so the old `assertNotNull` adds little.

The Back test calls `v.getOnBackPressedDispatcher().onBackPressed()`. If the activity overrides `onBackPressed` instead of registering a callback, the dispatcher's fallback probably skips that override. Then the interstitial logic, which sets a full-screen callback and resets `AdManager.sessionCount` to 0, never runs. Calling `v.onBackPressed()` directly matches what the system Back does. The toolbar navigation should go through the same method, though I still need to check that.

The `KEY_VIDEO_COUNT` check sits in the second test, where the pending JSON yields one row and the test expects 1. I am moving it to the menu test instead, asserting 2 right after the list from `content/www/data/videos_info.json` shows two items. That ties the count to the normal path a user takes. The second test keeps its item-count check and its offline case. Nothing outside this test file needs to change. The tests should pin down three things: the menu entry starts `VideoListActivity`, the stored count equals the full list size, and Back with an ad ready sets the ad callback and resets the session count.